Image loading in the app goes through a handful of near-duplicate entry points with inconsistent names for the same job. Callers can't easily tell which one to use, and the behaviour risks drifting apart. Every screen should load images, rounded or not, through one consistent, predictable set of calls.

In this message cell, the post image goes through the four-argument ImageLoader2.displayImage, passing a 0 radius and the bg_banner_null placeholder. The channel avatar goes through displayHeadImage with a trailing 3. Elsewhere the same work is spread across displayImage, displayRoundedImage, loadRoundImage, loadHeadImage and plain load. I am collapsing these to two names: loadImage for the plain or head case and loadRoundedImage for the radius-plus-placeholder case. Keeping thin aliases for the old names would leave the confusion in place. Dropping them lets the compiler point out every call site I still have to move.

Here the post image maps to loadRoundedImage with the same 0 radius and placeholder. The avatar maps to loadImage with the same 3. The thing I still need to confirm is that displayHeadImage had no avatar-only behaviour beyond what loadImage does with that argument. The third argument also varies in kind across callers. Some pass small integers like 1, 2 or 3, others a drawable such as bg_head_default, so loadImage probably needs overloads that keep each meaning. Call sites in files I am not touching here also need a look. A check should confirm that this cell still shows the post image, falls back to the placeholder when img is empty, and renders the channel avatar as before.